The HTTP request class in the dns package can be built and configured, but every member throws UnsupportedOperationException, so any feature that fetches something over HTTP fails as soon as it starts. It should behave like .NET's HttpWebRequest. Callers need to set the method, headers, content type, body, time-out and redirect behaviour, and to supply username and password credentials. They then need to get back the status, headers and full body, both synchronously and through the begin/end asynchronous pattern. An error status of 400 or more should raise a WebException that carries the response. Proxies, cookies, client certificates and NTLM can wait, but setting them must not fail.

Right now ProxyConnection has the full .NET-shaped surface, with setters for method, content type, referer, accept, content length, keep-alive, time-out, credentials, proxy, certificates and options. It also has getRequestStream, getResponse and beginGetResponse/endGetResponse. Each of these throws UnsupportedOperationException, and several getters are typed as a generic <R> rather than a real type. Nothing can send a request. HttpResponse and HeaderCollection are in the same state, so even a fake response could not be read.

I'll back the request with java.net.HttpURLConnection rather than writing my own socket-level HTTP client. It already handles chunked and fixed-length bodies, redirects, connect and read time-outs, and connection reuse. The setters simply store values. Time-out defaults to 100000 ms, method to GET, and keep-alive and auto-redirect to true, matching .NET. getRequestStream hands out a MemoryStream that collects the body, and getResponse sends it. In send I apply the stored headers first and then the typed properties, so explicit setters win. A Range header comes from addRange. If keep-alive is false, the finally block disconnects the connection. The body goes out in fixed-length streaming mode whenever it is non-empty, or when the method is not GET. That way an empty POST still sends Content-Length: 0, while a GET with an untouched request stream sends nothing.

For credentials I only understand NetworkCredential and send Basic. Without preAuthenticate, the first attempt is unauthenticated. If it returns 401 and the WWW-Authenticate header mentions basic, I retry once with the Authorization header. The user part is prefixed with domain and a backslash when a domain is set. NTLM and Negotiate, client certificates, cookies and proxies are out of scope for now. Their setters keep the values so callers don't break, and getCookies returns null. I'll say this plainly in the class comment.

For errors, I read the error stream when the status is 400 or more. That way the WebException thrown from getResponse (status 7, ProtocolError) carries a complete HttpResponse with its body. An IOException becomes a WebException wrapping the cause. The asynchronous pair runs getResponse on a daemon thread. It records either the response or the RuntimeException, marks itself completed, signals an EventWaitHandle and then invokes the callback. endGetResponse waits on the handle and rethrows any stored error, so both paths behave alike. A negative time-out maps to 0, which HttpURLConnection treats as infinite.

Alongside this, HttpResponse has to become a real WebResponse subclass holding status, description, headers, body bytes and the final URI. Its getResponseStream returns a fresh MemoryStream each time. HeaderCollection needs case-insensitive names and comma-joined multi-values, and it must skip the null key that HttpURLConnection uses for the status line. The return types change from generic <R> to concrete ones (Stream, HttpResponse, String, UriComponents). Callers that relied on inference probably compile unchanged, but they still need a look. Note that getHeaders on the request returns com.aspose.email.HeaderCollection, not the dns one, and send iterates its getAllKeys/get, so that class must offer both.

A test against a local HTTP server should pin down several things. A POST body must arrive with the correct length and content type. A 404 must throw WebException with the response and its body attached. A 401 with a Basic challenge must be retried with the encoded credentials, and must not be retried when no credential is set. Repeated header values must join with commas and be looked up regardless of case. beginGetResponse must fire its callback and endGetResponse must return the same response, or rethrow the failure when the connection is refused.